Two test classes each draw the activity's window into a bitmap with their own copy of the same code. One uses it to check the background colour, the other to save PNG screenshots. The capture should be written once and shared, so both stay in step and later tests can reuse it.

Right now AppTest has a private screen() that makes an ARGB_8888 bitmap the size of the decorView and draws the view into it on the UI thread. It uses a lateinit var to get the result out of runOnUiThread. StartApp repeats the same create-and-draw steps inside its own runOnUiThread block, and saves the PNG inside that block as well. I'll add one extension, Activity.screen(), to the shared test helpers file next to waitFor and runLooper. The Bitmap and Canvas imports move there with it.

I'm making it an extension on Activity rather than a helper that takes the compose rule. That way it has no tie to the test rule, and each caller decides which thread to run it on. Both callers wrap the call in compose.runOnUiThread and use the value it returns, so the lateinit goes away. In StartApp the file writing moves out of the UI-thread block, which is fine because compress does not need the main thread. backgroundIsDark should behave as before, since it samples the same pixel from the same kind of capture.